The activity injectors still hold and call into `AppComponent`, but the application-wide graph they read from is now `ApplicationComponentImpl`. GeniusActivity's injector, and the matching injectors for PermissionDialogActivity, RestoreActivity, FoldersAndFilesSelectionActivity and others, need to take and keep that type, and fetch every dependency through its static provider accessors. Until they agree, the injectors no longer line up with the component that builds them. Nothing else about injection should change: the same fields, the same order, the same provider-versus-value choices and the same per-injection observable holder.

Right now GeniusActivityInjector keeps a private final `AppComponent` field, set once in the constructor. Each call to `inject` asks that component's providers afresh. The work is a long run of static calls shaped like `AppComponent.getXxxProvider(component).get()`, each result cast to the field's type. Some values are assigned straight to public or package fields. Others go through `RootActivityMembersInjector` and `BaseActivityMembersInjector` for the private or setter-guarded members. The order follows the class hierarchy: root-activity fields first, then base-activity fields, then the two GeniusActivity fields, `geniusConfigurable` and `vaultSyncManager`, last.

What I need is a type rename at the boundary. The component these injectors get is `ApplicationComponentImpl`, and the static accessors they call live on that class. The sibling injectors for PermissionDialogActivity, RestoreActivity and FoldersAndFilesSelectionActivity are getting the same treatment. So the GeniusActivity one has to match, or the place that constructs it will pass an argument the constructor can't accept. I'm changing the field type, the constructor parameter type and the class qualifier on every accessor call. Accessor names stay as they are: `getLogProvider`, `getConfigurationBinding`, `dataClassUtilsProviderOf`, `createBatteryFeature`, `createUxCapabilities` and the rest. I'm assuming `ApplicationComponentImpl` exposes each of them with the same signature. I still need to check that, especially for the odd-looking ones whose names don't match their fields. Examples are `getContentResolverProvider` feeding `injectIntentFactory`, and `getOrientationProvider` feeding `activityLauncher`.

I could have added an adapter or a common interface so the injectors keep taking `AppComponent`. But the siblings already change their held type directly, and these injectors are thin, tightly coupled glue, so a mechanical qualifier swap is the least surprising choice. Refactoring the injection shape at the same time would make it hard to confirm nothing else moved.

The semantics I have to preserve carry over exactly. `injectBundleProvider`, `featureManagerProvider` and `injectStorageMeterFragmentProvider` still get the provider object itself, not a value, so the activity can resolve lazily or repeatedly. `createBatteryFeature` and `createUxCapabilities` still build values directly. `analytics` and `analyticsService` both still come from `getAnalyticsServiceProvider`, so whether they are the same object still depends on that provider's scope. `injectOnAppModeChangedObservable` still gets a new `AuthResponseListenerHolder` on each injection. I'm keeping the existing comments, since they describe behaviour that doesn't change.

The edge to watch is accessor naming differing between injectors. RestoreActivity uses `getNabUtilProvider`, `getAppInfoProvider` and `getLocalBroadcastProvider`. GeniusActivity uses `getCloudAppNabUtilProvider`, `getPackageNameHelperProvider` and `getLocalBroadcastManagerProvider`. FoldersAndFilesSelectionActivity uses `getAnalyticsProvider` and `getCampaignServiceProvider`. All of these have to exist on the new class, or compilation will catch it. Whatever builds these injectors, probably the component's map of activity injectors, has to pass an `ApplicationComponentImpl`. The other injectors not covered here need the same change.

For tests, the compile is the first gate. After that, a test should build a GeniusActivity, run the injector through the real `ApplicationComponentImpl`, and check that every listed field is non-null. It should confirm that `featureManagerProvider` is a provider and not a resolved value. It should check that two injections give two distinct observable holders. It should also pin down whether `analytics` and `analyticsService` are the same instance, so any accidental change in scoping shows up.